Asking the holidays DAO for the holidays on a given day returns nothing, even when holidays exist for that date. Both the one-off and the LiveData lookup should return the holidays stored for the requested day of the month, month and year, so the calendar shows them.

Right now getAllByDay and getAllByDayLive treat the date column as epoch seconds. They run it through strftime with '%Y-%m-%d %H:%M:%S' in local time and compare the result to year, month and day joined by dashes. That comparison can't succeed. The formatted string carries a time part the right-hand side lacks, and the concatenated month and day aren't zero-padded. The queries' parameters dayInMonth, month and year suggest the date column probably holds just the day of the month, with separate month and year columns, so converting it from epoch seconds is probably wrong as well.

I'll compare the three columns directly against the three parameters in both queries and update the doc comment to match. Room checks the columns at compile time. That is cleaner than patching the strftime format with padding and dropping the time part, which would still rest on the epoch assumption. The comment will state that month is 1-based, so I still need to check the callers. If any pass a 0-based Calendar.MONTH, they'd silently get the previous month. A test should insert holidays on adjacent days and months, then assert that each query returns exactly the matching rows, for both the list and the LiveData variant.